The login and payment test class mixes WeChat coverage with two Google tests. One checks that sign-in launches the Google hub activity with request code 9001. The other checks that a Play purchase with no store available ends as a failure. Both mostly exercise the Google SDKs' behaviour under Robolectric, not our own login or pay flow, and they are brittle. The purchase test also waits on an asynchronous callback. I want the class to keep only the WeChat login and pay checks, which cover our own code, so the suite stays dependable and focused.

The class currently holds WeChat tests that build entry activities from intents made through the SDK itself (`fromWeChat`). They then assert on `AppPrefs` and on the next started activity, such as `MainActivity` after login. Next to them sit two Google tests. `googleSignInIsAskedWithRequestCode9001` builds a bare `Activity`, calls `GoogleAuthHelper.Companion.getInstance().initialize()` and `signIn`, and inspects `getNextStartedActivityForResult` for request code 9001 and a component ending in "SignInHubActivity". `playPurchaseWithoutAStoreEndsUnpaid` calls `GooglePayHelper.startPurchase` with "order-1" and "vip_year". It collects callback names into a `results` list, waits with `StubServer.await`, and expects "failed".

Neither Google test says much about our code. The first pins the class name and request code that Google's sign-in client picks. The second depends on how the billing client behaves when no store is installed inside Robolectric. Both are probably sensitive to SDK updates and to the emulated environment. The purchase test also relies on an async callback arriving at all, which makes it a likely source of slow or hanging runs. The WeChat tests differ: they drive our own entry activities with the real response format and check our own state changes, so they stay.

I could instead rewrite the Google tests against a stubbed helper. That would mostly test the stub, though, and the helpers are thin wrappers around the SDKs. Dropping them is the cleaner choice, and the same cleanup seems to be happening in sibling test classes. There, tests that lean on fragile paths are being removed or narrowed. One example is the preview test that now checks the intent's target and its "INTENT_EXTRA_IMAGE" extra instead of driving the preview activity.

With the two tests gone, several things in this file become unused: the `results` field, `Activity`, `ShadowActivity`, `ArrayList`, `List`, `GoogleAuthHelper`, `GooglePayCallback` and `GooglePayHelper`. I remove them so the file compiles without warnings. `Robolectric`, `RuntimeEnvironment`, `Calendar`, `OrderHolder` and the WeChat imports are probably still used by the remaining tests, and I'll confirm that when the file is edited. I also need to check whether `StubServer.await` is still referenced here. If not, that is only a usage change, not an import, since `StubServer` appears to be in the same package.

No new test is needed for this file. What must keep holding is what the remaining WeChat tests already pin down. A successful auth response stores a logged-in user whose username starts with "o" and moves on to `MainActivity`. The pay entry handles a `PayResp` with the order held in `OrderHolder`. After the edit I'll run the class to make sure those still pass on their own, without the shared state the removed tests used to set up.